On the home tab, tapping an offer card such as "Newari Bhoj: set of the day" does not open the vendor it links to. The card renders, but a tap goes nowhere useful. Tapping an offer card should open the linked vendor through the usual vendor-opening screen, carrying the right vendor id, so that promotions actually lead customers to the restaurant being advertised.

The home tab already renders every layout row in its own style, and the existing test confirms that the offer row's titles appear, that "See more" shows up exactly once, and that no ProgressBar remains. The offer cards lack a working click path, though. Their data probably carries a link that points at a vendor, and that link is never turned into navigation. I want a tap to open VendorTypeCheckerActivity with the vendor id passed under its EXTRA_VENDOR_ID extra. That screen is the same entry point other vendor taps probably use, and reusing it keeps routing by vendor type in one place rather than having the card guess the final screen itself. WebViewActivity is already imported in this test, which suggests some links open a web page. So the adapter probably has to tell vendor links apart from web links, and that code still needs a look.

I am extending the existing layout test rather than writing a new one, because that test already waits for the home data to load. After the layout assertions pass, it taps "Newari Bhoj: set of the day" with ScreenTap.onText. It then asserts that the next started activity's EXTRA_VENDOR_ID equals 3, the id in the fixture. Using 0 as the default in the read means a missing extra fails the test instead of passing quietly.